The request wrapper class used throughout the app's networking code has a meaningless name, `w_2`. That makes every call site that builds a request and hands it to the HTTP client hard to read. It should carry a name that says what it is, with no change in behaviour.

In this fragment, two search paths build a request with headers and a URL. Each wraps it in `androidx.appcompat.widget.w_2` and passes that to `client.newCall(...).enqueue(...)`, with the response handled by ResponseRouter or ResponseHandler. The wrapper's name tells a reader nothing. It is referenced by its fully qualified name here and in many other classes, such as ApiRequest and the server tasks, and through an import in others, such as DispatchRunnable and the home callbacks. It also appears as a field and constructor parameter type in LatestVideosCallback and PostsCallback, and as the return type of `LogRequestDialogUtils.addHeaderAndBuild`.

I'm renaming the class to `BaseRequest` in place. It keeps the same package and constructor, so the rename is purely mechanical. Adding an alias or subclass would leave two names in use. The class file itself has to be renamed, and every import, field, parameter and fully qualified reference has to be updated. A clean compile of the whole project is the real check. Beyond that, one existing request flow, such as this search call, should still enqueue and route its response as before.